The friends list activity is out of step with the reorganized social UI, theme, image-loading and base-activity APIs, and it no longer builds. The screen has moved packages, the repo holder and theme have been replaced, and the image repository has a new factory. Its "find friends" action also still restarts the social activity instead of opening the Find Friends screen. It should follow the same conventions as the blocked-players, find-friends and in-game social activities, and keep its screen identity, theming, image loading and end-of-flow result, so the social area builds and navigates consistently.

Today FriendsListActivity imports its theme from com.netflix.design.theme and FriendsListScreen from ui.screen. It takes the social repo from SocialRepoHolder.get() and builds its image repository with ImageRepository.get(this). It also wraps content with an ImageRepositoryProvider and imports createMetricsCollector from mediaclient.util. The sibling activities are moving to com.netflix.ui.theme.NetflixTheme, SocialInternalRepoProvider.getSocialRepo(), ImageRepository.create(this) and ProvideLocalImageRepository. They expose netflixActivityResult and uiScreen as properties. This activity still overrides getNetflixActivityResult() as a function, so it has to match the base class the others now compile against.

I plan to keep the activity body mostly as it is and change the imports, using import aliases where the old local names are still useful. That is how the sibling activities are done: the blocked-players activity imports NetflixTheme as AppTheme, and find-friends imports ProvideLocalImageRepository as ProvideImageRepository. Renaming every call site would work too, but aliasing keeps the setContent composition and event handling untouched and easier to review. I will use the same approach here: NetflixTheme as ThemeContainer, and ProvideLocalImageRepository as ImageRepositoryProvider. The screen import moves to ui.friends.

One alias needs care: ConnectivityUtils.isConnected imported as createMetricsCollector. It is unclear why a connectivity check stands behind that name, and its result still goes into viewModel.setMetricsCollector on Refresh. I need to check that the return type matches what setMetricsCollector expects. I also need to confirm this is the intended behaviour and not just something that compiles.

For events, the Restart branch that called SocialActivity.launch(this) becomes a FindFriends branch that calls FindFriendsActivity.start(this). As before, the new activity opens on top and this one is not finished, and the comment will say so. The when over FriendsListEvent has to stay exhaustive. That means FriendsListEvent in the viewmodel package must have FindFriends and no longer have Restart, and that still needs a check. I also need to confirm that FindFriendsActivity exposes start(Context) and is registered. Finish, Back and Refresh stay as they are, and so do uiScreen (gameSocialFriendsList) and the activity name. The getNetflixActivityResult() override becomes a property override with the same EndUiFlow value.

A test should check three things. Dispatching FriendsListEvent.FindFriends starts FindFriendsActivity and leaves this activity running. netflixActivityResult is EndUiFlow. uiScreen is still AppView.gameSocialFriendsList. A second check should confirm that the repo from SocialInternalRepoProvider reaches the viewmodel factory.